The text-setter callback stores its state as a loosely typed `MutableState`. Neighbouring handlers are moving to the project's own compose state types. This one should match them, so callers across screens can hand it the same state holders and the typing stays consistent.

`TextSetterLambda` keeps a `$state` field and takes it in its constructor as a bare `MutableState`. The variants visible here only write to it. Variant 10 checks that the string is non-null and calls `setValue`. Variant 5 accepts null and, per its comment, stores the id of the first entry of `ApiIntegrationKt.endpoints` in that case. Related classes are being retyped at the same time. `FormStateAction` and `ResetStateAction` take `app.compose.ObservableState`, while `DispatchLambda`, `TextChangeHandler` and others take `app.compose.MutableState`.

I'm choosing `ObservableState` here rather than `app.compose.MutableState` because this class only needs get/set access, as `ResetStateAction` does. It is probably the narrower type. The field, the constructor parameter and the local copies in cases 5 and 10 all need the new type. I still need to check that every caller passes something assignable to it. A test should confirm that each variant still writes the same value, including variant 5's null fallback.